Several account-service operations misbehave. Discount-ratio error messages share one static number formatter across request threads, which can produce garbled amounts under load. Applying a discount plan skips the validation of the total pay that other paths run. Generating a new total pay for an order does not reliably persist the order's link to it. Changing the minimum-consumption or service-fee discount flags only saves when both flags change, so changing just one is silently ignored. All four should behave correctly: correct formatting, validated bills, persisted links, and single-flag changes saved.

The class keeps a static NumberFormat, amountFormat, built from a DecimalFormat with pattern "#,##0.00", and the ratio permission check calls its format method directly when building the MULTI_000968 and MULTI_000971 messages. DecimalFormat keeps internal state and is not meant for concurrent use, so two requests hitting those branches at once can corrupt each other's output. I could make it a ThreadLocal or create a new formatter per call, but the smallest fix is a private static helper that synchronizes on amountFormat and formats; the lock is only taken on the error path, so contention is irrelevant. Every current use of amountFormat should go through the helper, and I still need to look for any other direct callers in the file.

In the discount-plan path the code checks permissions, then calls applyDiscountPlan with totalPayId, discountPlanId, requestId and requestDate, then logs. It never validates the total pay itself, so a bill in a state that should reject changes can have a plan applied. I'll call validateTotalPay(totalPayId, isForceProtect) right after the permission check and before applying, which probably mirrors how the other discount operations guard themselves; I should confirm that method's signature and that isForceProtect is in scope there.

generatorTotalPay loads the Order, saves a new TotalPay, and sets the order's totalpayId, but relies on the entity being managed and flushed. Without a write transaction on the method that assignment may never reach the database, leaving the order pointing at an old or missing bill. I'll mark it @Transactional(readOnly = false) and explicitly update the order through baseDAO after setting the id, rather than depending on dirty checking; that is explicit and consistent with the preceding save call.

Finally, the flag-change block requires IS_CHANGE_DISCOUNT to be TRUE and both isMinConsumeRatio and isServiceFeeRatio to differ from the stored values; the existing comment even admits that a single differing flag saves nothing. The intent is to save whenever either flag changes, so the two inequality checks must be grouped in parentheses and joined with OR, still ANDed with the config check, and the comment rewritten. Setting both fields when only one differs is harmless since the other is unchanged. Tests should pin down: one-flag changes set needUpdate, no change leaves it false, a FALSE config blocks saving, generatorTotalPay persists the order's totalpayId, and applying a plan to an invalid bill throws before any discount is applied.